The login hub tests cover phone-and-code sign-in, e-mail sign-in, binding a number, the account manager, nickname editing and log-off. Nothing covers job 152: when one phone number is shared by two accounts, signing in with it should list both accounts and sign in whichever one the reader picks. That path has its own screen and its own server round trip, so it can break without anyone noticing. I want a test that drives it end to end: it should show that both accounts are offered and that the chosen one ends up signed in.

Today, LoginHubTest.logIn starts the fake AppServer and builds SnsLoginActivity. It types the phone, taps the verification button, waits for the server to record an SMS code and enters that code. It then ticks the agreement, submits, and waits until SnsUserStore holds a user. The phoneBound test signs in, then builds PhoneVerificationActivity inline, fills in the new number and code, and submits. It asserts result code 1 and that the stored user's mobile now equals the new number.

Job 152 needs a number that two accounts share, and the test has to create that itself. The way I see is to sign in once as one account and bind the shared number to it, presumably so the server then knows two accounts on that number. After that the test goes back to the hub and submits the shared number. Both halves already exist inline, so I'll pull them out rather than copy them. The phone-and-code typing from logIn becomes a submitPhone(activity, phone) helper that only submits, and logIn keeps the wait for a stored user. The binding half of phoneBound becomes bindPhone(phone). Its final mobile assertion moves back into phoneBound, because in job 152 the binding is setup, not the thing under test. I considered parameterising logIn instead. It always waits for a stored user, though, and in the shared-number case the hub should open the chooser rather than sign in directly, so a separate submit step fits better.

The new accountChosenForPhone logs in as 13900139007, binds 13800000002, opens a fresh hub and submits the shared number. It waits until the hub has a next started activity. It asserts that this is SnsLoginListAccountActivity and builds that activity from the same intent. The list view should hold exactly two entries. I won't assume their order: I read the uid of item 0 as an AppLoginListAccountModel and click whichever position holds uid 20002. Then I tap submit, wait for the activity to finish, and assert result code 1 and that AppSettings now stores uid 20002. I'm relying on the fake server returning 20002 as one of the two accounts; that's worth confirming in AppServer.

There is a timing trap. The submit on the chooser comes right after the hub's submit. ClickDebouncer treats a tap within 500 ms of the previous one as a double tap and would swallow it. So I sleep 600 ms before tapping, and I'll comment why so nobody removes the sleep as noise.

As the class comment says, each job except 149 runs in its own JVM. That is because the app's singletons keep the first sign-in's Application. So accountChosenForPhone is a plain public method with no @Test, called from a small PhoneAccountChoiceTest wrapper run by RobolectricTestRunner. The ThirdPartySsoTest and NetworkDiagnosisTest classes import waitFor statically, so it has to stay public static. The class comment needs job 152 added to its list.

The test should pin down four things. A shared number routes to the chooser instead of signing in straight away. The chooser offers exactly two accounts. Picking one and submitting returns result 1. The signed-in uid is the one picked, not just any of the two. phoneBound should keep asserting the bound mobile after the refactor, so its behaviour is unchanged.